The test phone's tap cannot open a spinner. Tapping a spinner's shown item, such as the blog's "all" theme, counts as a click on a list row and never opens the dropdown. Tests therefore cannot pick a theme and check that only that theme's posts stay.

Right now tap walks up from the hit view until it finds something clickable, or a view whose parent is an AdapterView. When the target is not clickable and its parent is an AdapterView, tap calls performItemClick for that row's position. That is right for suggestion lists. A Spinner is also an AdapterView, though, and its selected view is a non-clickable child, so the tap becomes an item click on the current selection. The popup never opens, and the next tap on "Food" finds nothing. The fix is to check first whether the parent is a Spinner and call performClick on the spinner itself, which opens its list the way a finger would. Suggestion lists keep their item-click path.

The new blog test should pin this down. It taps "all", then "Food", and waits until the RecyclerView holds one item, the food post. The blog view's list also seems to now constrain to a tag container rather than the spinner id, so that layout probably needs a look.